The bottom navigation bar's click callback is typed to carry a coupon, but the bar's tabs are navigation items. This mismatch means a tab click cannot hand the tapped tab item to the bar's item-click handler. The callback should capture and pass the nav item instead.

ClickAction is a zero-argument Lambda. It holds an onClick of type Function1<Coupon, Unit> and a captured Coupon item, and invoking it passes that item to onClick. The bottom bar's items are BottomNavItem values with screenRoute, title, iconRes and badgeCount, and its handler takes a BottomNavItem. So a ClickAction built per tab does not type-check against the bar's handler. The sibling lambdas BadgedIconContent, BadgedBoxContent and BadgeContent have the same problem, because they also read iconRes, title and the badge count from a captured Coupon.

I'll retype the field, the constructor parameter and the unchecked cast from Coupon to BottomNavItem, and update the doc comment. The invoke body doesn't need to change. The other three lambdas move to BottomNavItem in the same change, and the bar composable creates a ClickAction(onItemClick, item) for each item. A test should check that invoking the action calls onClick exactly once, with the captured nav item, and returns Unit.